The complaint details screen no longer compiles against the rest of the project. The binding for the complaint detail layout exposes the back and cancel controls under different names than the activity uses. Updating the cached complaint request id no longer matches how that code-time holder exposes the field. The message lookup now yields a nullable value where the screen expects a non-null one. The screen should build again and behave as before: back closes it, cancel triggers cancellation, the cancel control shows or hides correctly, and a returned request id is still recorded.

Today the activity wires `binding.backButton` to `finish()` and `binding.cancelButton` to `cancelComplaint()`, and `updateComplaintViews` toggles `cancelButton` visibility. The generated `ComplaintDetailBinding` now exposes those views as `back` and `cancel`, so every reference needs renaming. Other screens have the same kind of mismatch, such as `hintTV`/`detailsRV` and `mETReason`, so renaming the references to match the layout ids is the consistent fix. I am not renaming the ids in the XML.

In `handleCancelReqIdResponse` the code calls `setReq(response.reqid)` on the `ComplaintCodeTime` cast from `complaintCodeTimeHashMap[iq]`. That class probably now declares `req` as a Kotlin property, so only property assignment compiles. The safe-call on the nullable cast stays, so a missing map entry is still skipped. The local `req` is still updated only when `returnCode == 0` and `hasReqid()`.

In `loadComplaintDetails`, `currentMsg ?: getOneMessageByUniqueId(msgId)` is probably now typed nullable, so `msg.notificationBean` no longer compiles. I am asserting non-null on the whole elvis expression so the following code keeps its types. This sits inside the existing try. I still need to check what its catch does with a null message, because that decides whether the user sees an error, a blank screen, or the activity closing. The empty `iq` check and `finish()` stay unchanged.

A test should open the screen, confirm that back closes it and cancel starts cancellation, and confirm that the cancel control hides when `canCancel` is false. It should also check that a successful cancel-reqid response writes `reqid` into the map entry for `iq`.